The log calls in the view layer pass severity as bare integers such as 6, 7 or 1. A reader can't tell which level is meant, and nothing keeps these numbers in step with the SDK's defined levels. Each call should name its level so the intent is clear and stays consistent across views.

Right now RecordMainButtonView.onUiDataUpdate logs the whole incoming map through LoggerHolder.log with a hard-coded 6 as the level. Then it passes data.copy() to uiDataUpdateListener if one is set. The same bare numbers show up in other views. The MeetingMemberControlView and BindWeChatView debug-gated calls use 7, and PersonalMeetingSettingView2 uses 6 and 1. From how they are used, 6 seems to mean info, 7 debug and 1 a fault. I'll replace them with the SDK's named constants in BriretixSdkDef: kLogLevelINFO, kLogLevelDebug and kLogLevelFault. I'm not defining new constants locally, because the SDK definition is the one LoggerHolder ultimately interprets.

Each affected file needs the BriretixSdkDef import. The message, tag, file name, function name and line arguments stay exactly as they are, and so does the listener call. I still need to check that kLogLevelINFO really equals 6, kLogLevelDebug 7 and kLogLevelFault 1, so that no log line changes severity. A test, or just a check on those constant values, should pin down that mapping.